When the JNDI connection editor is loaded with a different connection, or with none at all, some context fields keep the text from the previously shown connection. This happens for the initial context factory, provider URL, security principal and similar fields whenever the new connection lacks those entries. Users can then see, and may save, stale values that belong to another connection. The editor should show exactly what the loaded connection contains, with absent entries appearing empty.

Today `populate(JNDIDatabase)` swaps a null argument for an empty `JNDIDatabase`, which clears the name, but then writes into each context field only when the hashtable has a value for that key. The same holds for the `INITIAL_CONTEXT_FACTORY_ComboBox` editor and for every text field routed through `populateContextAttributes`. A missing key leaves the old text in place, and the method's own comments describe that as current behaviour. Because the pane is probably reused from one selected connection to the next, leftover text from the previous selection shows up.

The fix is to give each conditional an else branch that sets an empty string. For the combo box that means the editor item, not the selected item, which matches how a value is written today. I'm keeping the fix inside these two spots rather than adding a separate reset step before populate, because every field already passes through them, and no caller has to change. The `(String)` cast on present values stays as it is. Both comments need rewording to say that absent keys clear the field. A test should populate with a fully filled connection and then with one missing some keys, and also with null, and check that those fields and the factory editor read empty.